When a module page names a background picture, it should show that picture behind the page's content. The refresher should start a load whose only job is to fetch the page's background image and set it as the content view's background, so page backgrounds display reliably.

Right now, in ModulePageRefresher, if the page info's backgroundImage is neither null nor empty, I start an ImageLoadTask with the activity, the content view and that URL. After that the page builder builds the modules. ImageLoadTask is probably a general image loader, and I need to check whether it sets a view's background or fills in an image view. That is the question for a page background. So I'd rather use a task built for this one job: BackgroundImageTask. It loads the bitmap in the background and, on the UI thread, sets it as the view's background through a BitmapDrawable.

The null/empty guard stays as it is. PageData defaults backgroundImage to an empty string, and the guard covers that case. If loading fails, the task returns null and leaves the view's existing background alone. That avoids a crash, and it probably also leaves any background colour untouched. A test should pin down three things: a valid URL puts the bitmap on the content view, an empty URL starts no task, and a failed load leaves the background unchanged.